The callback router is hard to read because its parameters and locals have meaningless names: `str`, `str2`, `bundle`, `list`, `j`, `ac`, `ucrop`, `type1`, `type2`. The comments already talk about an origin, an event name, a message and its arguments, but the code does not use those words. Anyone checking the argument-count dispatch or the crop setup has to work out from context what each variable holds. Please give these names that say what they hold, so the code matches its comments. Behaviour must not change at all.

The router has several unrelated entry points. `onResponse` forwards a URL, a status, an error, a body and headers to `NetworkRequestHandler.handleResponse`. `onEvent` throws when the origin is non-empty, and otherwise logs the event under "auto" with the current wall-clock time. `log` picks a channel from the level, then calls one of several overloads depending on how many arguments the list holds. The pick-image branch either hands the URI to a worker thread or builds a crop request. The type adapter at the end builds an empty `EnumSet` from a parameterized type. The logic in each is readable, but the names get in the way: `str` and `str2` sit side by side in `onEvent`, and nothing but the comments says which one is the origin and which is the event name.

The cause is simply that the names do not describe their values. The comments above each block already use the right vocabulary, so I take the names from them. In `onEvent` that gives origin, name and params. In `log` it gives message, args and argCount. In `onResponse` the values match the handler's roles: url, error, body and headers. The activity local becomes `editor`, the crop local becomes `cropRequest`, and the two `Type` locals become `parameterized` and `typeArgument`.

The code suggests bigger changes. The nested `argCount != 1/2/3` checks could become a switch. The two crop branches repeat everything except the aspect ratios, so a helper could take those as parameters. I am leaving both alone on purpose. This pass should be easy to review as a pure rename, with no change to control flow or to the order of calls. The one- and two-argument overloads take the message last while the three-argument one takes it first, and a restructure could easily reorder those arguments by mistake. Folding the crop branches together is a separate change if it is wanted at all.

Edge cases are mostly about collisions. Renaming parameters of overridden methods does not affect the interface contracts, because Java matches overrides by type, not by name. Each new name has to avoid shadowing a field that the method body uses, since the class reads `target` heavily. None of the new names is `target`, but I still need to confirm the class has no fields called `message`, `args`, `name` or `editor` that these locals would hide. The pick-image branch still casts `target` directly in several places alongside the new local. I keep those casts as they are, so no expression changes meaning. In `onEvent` the origin parameter stays non-final, exactly as before.

Nothing else in the project should need to change. These are all parameter or local names with no effect beyond the method, and the calls keep the same argument positions. The string constants stay as they are, including the crop extra keys, the log tag and "auto", and so do the request codes 18 and 2222.

To confirm the rename is behaviour-neutral, a test should check the following. `onEvent` with an empty origin calls `logEvent` with "auto", the given name and the given params. `log` with one, two and three arguments reaches `logWithArg`, `logWithTwoArgs` (message last) and `logWithThreeArgs` respectively. Zero or four arguments log only the message. A pick result with `pendingPick` false and code 18 produces a 350 by 350 crop, and other codes use the screen dimensions. A parameterized `EnumSet` type still yields an empty set of the argument's class.